Game worlds store per-entity state, such as a stone's correctness FLAG and its word VALUE, through put2 and get2 accessors on entities. The "2" suffix is unclear, and the same mechanism is reached under different names across the codebase. The wanted outcome is that every world, including this family game's left and right mountain stones, reads and writes ViewState keys through the plainly named entity accessors, put and get. Behaviour must stay exactly the same: the same stones count as correct, and the same sounds and effects play.

Right now, when a round lays out stones on either mountain, each BoneSlotEntity gets two values. One is ViewState.FLAG, set to whether its label equals rightWord. The other is ViewState.VALUE, set to the label itself. The touch handler later reads FLAG with get2, casts it to boolean, and on true reads VALUE as a String. It uses that value to pick either the "<value>_en_$" effect or the special path for "sp" and "bp". Duplicate labels are all flagged correct, as the comment says, and that should not change.

The need is consistency rather than a bug. The other worlds moving alongside this one (ReviewGame212, KFamily2, DScene13c, YScene5) are switching to put/get for the same ViewState keys. I could leave this file on put2/get2 until later, but that keeps two accessor names in use for one concept and blocks any later cleanup of the old pair. So I'm replacing the four call sites on each side, left and right, rather than adding an adapter.

The main thing to check is that put/get on the entity really do key into the same storage that put2/get2 did, and take the same ViewState enum keys. If get returned null for a key that put2 wrote somewhere else, the (boolean) unboxing cast would throw on tap. Both the write and the read in this file move together, so within this world the pair stays matched. Still, I need a look at whether any other code reads these stones' FLAG or VALUE through the old names. The cast types also stay the same, boolean for FLAG and String for VALUE.

A test should pin down the round behaviour. After a step sets up its stones, every stone whose label equals the target word, duplicates included, reports FLAG true through get, and its VALUE equals its label. Tapping a flagged stone with "sp" or "bp" takes the special branch, and any other word plays "<word>_en_$". The test should cover both mountains.